Adding a friend to the black list can leave the profile screen stuck in its loading state. When a callback reports more than one state at once, only the first matching state is handled, so the spinner may never be hidden or the success toast may never show. The blacklist callback should handle every state it reports, the way the other callbacks on this screen already do.

Right now onCallBackAddToBlackList is one else-if chain over isStarted, isError, isFinished and isResult, and its comment says this differs from the other callbacks. So if a callback is both finished and has a result, isFinished wins and the "adding to black list successful" toast never appears. If it is both errored and finished, the error is handled but processLoading(false) is never called, which leaves the loading indicator on. A callback that is started and finished together also never clears loading. I'm switching to independent ifs to match the other handlers.

I'm keeping error and result as an else-if pair, because a call should either handle the server exception or show success, never both. Started and finished become separate checks. Finished goes last, so loading is turned off after the error or toast is dealt with. The comment needs rewriting to describe this. A test should send combined states (finished with a result, finished with an error) and check that loading ends and the toast or error handler runs exactly once.